The home sliding menu has two problems. The gap spacer between sections is the wrong height, because a dimension that is already in pixels gets converted again. And after several parent sections are expanded in turn, clicking a child can light the wrong parent icon, because stale parent markers stay in place. Only the most recently expanded parent should stay marked, and the gap should come out at the intended size.

The gap view's height comes from getResources().getDimension(R.dimen.gap_dimen_home_sliding_menu) times two. That value is then passed through DimenUtils.getRegularPixelFromDp as if it were dp. But getDimension already returns pixels scaled for the device density, so the gap is scaled twice and ends up too tall on dense screens. The fix is to drop the conversion and cast the doubled pixel value to int for LayoutParams.

When a parent header goes from TAG_INVISIBLE to open, its sectionContainer gets TAG_PARENT_VISIBLE so that a later child click can find it with findViewWithTag. No earlier marker is ever cleared. findViewWithTag returns the first match, so with several marked containers a child click can light an older parent's icon. Before tagging the new parent, I look up any view in generalView that already has TAG_PARENT_VISIBLE and set its tag to null. A test should expand parent A, then parent B, click a child of B, and check that B's icon lights. It should also check the gap height against the pixel dimension on a high-density device.